In the ruminant detail panel, several actions read the selected animal's code from the list through `re`. If `re` has not been set yet, for example before any record has been loaded, these actions fail with a NullPointerException instead of doing nothing. That breaks the screen for the user and can leave it half-updated. These actions should treat a missing `re` the same way they already treat an empty or missing selection: skip the work quietly, with no crash. Everything else should behave as before when `re` is present.

Six methods in `JPRumiDeVi` share the same opening. They set `bEncontrado` to true, then read the current animal's code with `re.generaContenidoLIST().getCodigo(lCrotales.getSelectedIndex())`. After that they only go on if `detalle` is non-null and non-empty. One of them then checks whether `panelAnterior.getCabeceraRumi().getFAMILIA()` is "03" and sets a "Buscando animal" status. The others go into try blocks. The guard on `detalle` already covers an empty selection or a null code. But `re` itself is dereferenced before that guard, so when `re` is null the method throws before the guard can act.

The cleanest fix uses the guard that is already there. In each of the six places I make the read yield null when `re` is null, using a conditional expression. The existing `detalle != null && !detalle.equals("")` check then skips the body, just as it does for a null code. One of these methods already carries a comment saying a null or empty code leaves the record untouched and the status unchanged, so the null-`re` path fits that documented behaviour. I could add an early return at the top of each method instead. But that repeats the exit logic, and it could skip anything those methods do after the if-block, which I should keep unchanged. I also considered fixing whatever lifecycle leaves `re` null. That would need changes elsewhere, and these handlers can still be reached before it is set, so the local guard is the smaller and more predictable choice.

Some edge cases stay as they are. If `re` is non-null but `getSelectedIndex()` returns -1, the behaviour depends on `getCodigo`, and this change does not alter it. `generaContenidoLIST()` returning null would also still throw. That probably needs a separate look. The expression is the same in all six methods, so I update every occurrence the same way, so no copy is left unguarded. This needs no changes outside this file.

A test should build the panel with `re` null and call each of these actions. It should check that no exception escapes. It should check that the status text is not changed to "Buscando animal", and that nothing after the guard runs. A second case with `re` set and a valid selection should show the actions still reach their existing bodies.